WordInfo.toWord() garbles any character whose code point lies above 0xFFFF, such as emoji. It returns one unrelated char; for example, 0x1F600 comes back as 0xF600. It should return the real character so supplementary-plane text displays correctly. Values at or below 0xFFFF should behave as they do now.

Right now toWord casts wordUnicode to char, and the cast keeps only the low 16 bits. A supplementary code point therefore collapses into one wrong BMP char. The existing comment already admits this. The fix is to check Character.isSupplementaryCodePoint and, when it is true, build the string from Character.toChars, which gives the surrogate pair. Otherwise the plain 16-bit cast stays, so BMP values and anything outside the supplementary range keep their current output. I could have used toChars for every value, but it throws on values that are not valid code points, such as negatives. The cast never throws, so keeping it as the fallback avoids introducing exceptions for odd stored values.

unicodeToWord stays a raw 16-bit cast. Its doc comment says it is "the same 16-bit cast as toWord", which will no longer be true, so I will reword it. Callers that rely on the two methods agreeing probably need a look. Tests should check that 0x1F600 gives a two-char surrogate pair whose code point is 0x1F600, that 0xFFFF and an ordinary BMP character are unchanged, and that 0x10000, the lower boundary, converts correctly.